The notice screen crashes if a new notice arrives through the broadcast receiver, or the list is refreshed, while the notice manager has no stored notices and returns null. The screen should simply show an empty list and keep working, instead of throwing a NullPointerException.

Right now `refreshNotices` assigns `noticeManager.getNotices()` straight to `notices`, then calls `Collections.sort` on it and passes it to the adapter. The comment there already admits that this path needs a non-null list, unlike `onCreate`. So a null from `getNotices` makes the sort throw. The receiver's new-notice branch also calls `notices.add(notice)` before refreshing, and that throws too if `notices` is still null. I could make `getNotices` always return a list, but that method lives outside this class and may have other callers. So I'll guard at this level instead.

In `refreshNotices` I'll replace a null result with a new empty `ArrayList<Notice>` before sorting. That way the adapter always gets a real list, and sorting an empty list is harmless. In the receiver I'll skip the `add` when `notices` is null, since `refreshNotices` reloads from the manager right after anyway. I'll update the comment as well. A test should stub `getNotices` to return null, trigger both the new-notice broadcast and `roster.clearmessage`, and check that nothing crashes and the adapter ends up with an empty list.